The collage save task shows its "Saving Photo..." progress through a dialog class kept in a shared utility package. The frame collage screen should use a progress dialog helper that belongs with the collage code instead. The saving behaviour and message should not change.

Right now the AsyncTask that crops and saves the rendered collage creates a SavingDialog from photo.collage.util in onPreExecute. It sets the message "Saving Photo...", shows the dialog, and keeps it in the savingDialog field so the finishing step can dismiss it. The comment says finishSave null-checks the field before dismissing. I want this task to use ProgressDialogHelper in place of the util class. Since it will be referenced without an import, it probably lives in the same package as FrameCollageActivity.

To keep this change small, I'm swapping only the field type and the constructor call, and dropping the import. The helper therefore has to provide the same calls the task already makes: a Context constructor, setMessage, show, and whatever dismiss call finishSave uses. I still need to check finishSave and any other users of SavingDialog. A test should check that the dialog appears with "Saving Photo..." before the save and is dismissed afterward, whether or not saving succeeds.